The loading dialog does not hook into the popup library's own show and dismiss callbacks, so hiding the system bars and cleaning up may never happen. While it shows, the bars should stay hidden. On dismiss, the bar state should be released and the Lottie animation stopped, so nothing keeps running after it closes.

Right now `LoadingDialog` overrides `y()` and `z()`. It passes a field `p` to `ImmersionBar.with`/`destroy` and calls `f()` on the `ll_anim` `LottieAnimationView`. What those names mean is unclear. They probably do not match the XPopup base view's public lifecycle (`onCreate`, `onDestroy`, the `dialog` field) or Lottie's API, so the bar hiding and teardown are not reliably tied to the dialog. I'll override `onCreate`/`onDestroy`, hand `dialog` to ImmersionBar, and call `cancelAnimation()` so the animation stops.

`GuideDialog` and `GameDialog` follow the same pattern and need the same treatment, including replacing `m()` with `dismiss()`. Their imports and the `Task` listener type are moving too. Each override still calls super first.

One point needs a look: `findViewById` runs after `super.onDestroy()`, which probably still works because the view hierarchy should still be there. A test should show and dismiss the dialog and confirm three things: the bars are hidden while it is up, they are restored afterwards, and the animation is no longer running.